The home video list item needs a second player, with the id video_player_view, next to the existing videoPlayer. Its binding offers no typed reference to that view, so screen code has to look it up by hand. The binding should expose it like the other views and fail clearly when it is missing.

Today AppItemHomeVideoListBinding holds rootView, gameInfoDetail, viewCard and videoPlayer. bind looks up each one except rootView in rootView with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and a NullPointerException reports "Missing required view with ID:" plus the resource name. The new video_player_view has no field and no lookup. I will add a @NonNull VideoPlayerView videoPlayerView field, resolve R.id.video_player_view after the videoPlayer lookup, and pass it as a new last constructor argument. Related bindings, such as the advertising video item, need the same treatment.

I am keeping the same required-view pattern rather than making the field nullable. That keeps callers free of null checks, and a missing view shows up at bind time instead of later. The cost is that every layout variant inflated through this binding must contain video_player_view, or bind throws; I still need to check each variant. The constructor signature changes, so any code that calls it directly, not through bind, has to be updated. Both arguments share the VideoPlayerView type, so swapping them would still compile. A test should inflate the layout, bind it, and assert that videoPlayerView is non-null and is a different view from videoPlayer. It should also check that a root without the id throws with the missing-ID message.